The view-binding class for the assess screen calls a helper by an unclear name, `d.b` from `butterknife.internal.d`. Other binding classes also reach the helper through short, unclear names. Binding should use ButterKnife's real `Utils.findRequiredViewAsType`, so the screen compiles against the library and finds its required views properly.

Right now `AssessActivity_ViewBinding` imports `butterknife.internal.d` and calls `d.b(source, id, description, type)` to fill `recyclerView` and `smartRefreshLayout`. That name probably doesn't resolve against the ButterKnife artifact the project builds with, and the binding for `GoldIntegralOutFragment` already calls `Utils.findRequiredViewAsType` where it had `Utils.b`. The library's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments (view, id, "field '…'" description, class) and throws when a required view is missing. So I'll swap the import and both call sites and leave everything else alone. The ids, field names and classes stay the same, and so does the unbind path. I won't write a hand-rolled lookup, because using the library helper keeps the required-view checks and error messages consistent.

Other generated bindings probably need the same fix, so I'll search for any remaining `d.b` or `Utils.b` calls. For tests, I want a Robolectric check that this screen's list and refresh layout come back non-null after binding. The broader UI tests that open order and review screens depend on this binding working.